The update check in the settings menu breaks on long or empty server responses. When the release notes are long, the "newest version" dialog shows cut-off text, because only the start of the server's reply is read. When the server answers with an empty page, the app does not report a connection failure. I want the full notes shown in the dialog and an empty reply treated as "cannot connect to server". The login screen should also show the unknown-protocol message when the server returns an unexpected reply.

Right now CheckUpdateTask makes a single in.read(buffer) call into a 2048-byte buffer and builds updateResponse from exactly those bytes. A longer reply, such as release notes that repeat "修复" a thousand times, is silently cut off, and a multi-byte UTF-8 character can be split at the end of the buffer. On an empty stream, read returns -1. Passing -1 as a length to new String probably throws rather than falling into the IOException path, so the user never sees the notFoundFlag handling. The stream is also never closed. My plan is to loop until read returns -1, append each chunk to a ByteArrayOutputStream, and decode the whole page as UTF-8 once at the end. That way no character is split across chunk boundaries. If the page is empty, I set notFoundFlag so it takes the same path as an IOException. A finally block closes the stream, and any error from close is only printed.

The tests should cover both cases. In the first, with campus.notes set to a very long string, the dialog message must equal the complete "新版本信息…更新内容：IPGW 2.0" text including every note. In the second, with campus.versionName set to null, the "cannot connect to server" toast must appear; this assumes the fake server then probably returns an empty page. I reset ShadowToast before the stopped-server check so it does not pass on the earlier toast. I also add a login case with credentials 20150003/654321 that expects unknown_protocol in server_label. That depends on the fake server and on other code, which I still need to look at.